If the star-friends list is opened before the friends have been loaded, it never asks the server for anything. It stays stuck on an empty cache. Opened that early, it should load from the network like the full list does. Once the friends are loaded, it should keep showing its cached data.

Right now FriendFragment.isNeedRefreshDataWhenComeIn returns !isOnlyStar(). The full list refreshes on entry and falls back to the network when the cache is empty. The star-only list never refreshes on entry and relies on cancelFriendOk to reload it. That only works if the full list has already filled the cache and set AppApplication.friendDataLoaded. When StarFriendActivity is the first screen to show friends, nothing ever fetches them.

I'll keep the existing rule and add one exception: the star list also refreshes on entry while AppApplication.friendDataLoaded is false. Making the star list always refresh would discard its deliberate reliance on the cache once data exists, so I'm not doing that. I'll update the method's doc comment to match. The test signs in, clears friendDataLoaded, and opens StarFriendActivity. It then waits for tv_loading to become GONE and checks that friendDataLoaded has become true, which shows the server was actually asked.